A job seeker whose resume has a recorded video but was never completed, because onboarding left no expected salary, is asked to fill in a job intention before contacting an employer from a job's details page. Saving that intention should count as completing the resume. The server should then report the resume as completed, and the seeker should go straight into the chat. Today the test for this path fakes the seeker's local resume flags instead of building them the way a real seeker would. So it cannot show whether the server actually records the completion.

Right now job24_savedIntentionLetsTheSeekerChat signs the seeker in and then calls ShangshabanUtil.updateSingleUserData with UserData_Table.resumevideoiscreated set to "1". That writes a local flag directly, on the assumption that this is what the Mine tab would store. The real route is never exercised. If the Mine tab derives its flags from the server differently, or the server never marks the resume complete after the intention is saved, the test still passes. The later checks only look at the intention screen finishing, at expectSalaryMin being -1 and at a chat being started, and none of them proves the server now sees the resume as complete.

I want the test to build the state from the server side. First I save the resume as onboarding leaves it, with ExpectSalaryMin and ExpectSalaryHigh at 0, through api/user/updateResumeInfo.do. Then I record the video through api/user/updateUserVideoV3.do. After signing in I call openMineTab(), so the app stores whatever flags the server reports. That removes the direct database poke and the two imports it needed. After the intention screen finishes, I ask getMe1.do for resumeIsCompleted and expect 1. I keep the existing expectSalaryMin assertion.

This probably needs matching work elsewhere. The fake server's getMe1.do and its resume-completion bookkeeping need a look so the flag reflects the video and the saved intention. The intention-save path may also have to trigger the completion. A salary of 0 has to count as "not yet filled in", distinct from the -1 the intention writes. Otherwise the seeker would skip the intention screen or stay stuck on it.